The virtual-velocity methods on the player are named as if they did something else. setPositionAtPercent, setCuePosition, setSyncPosition and seekToPercent all set the virtual velocity on the native player, either at an absolute time or relative to an accumulated offset. Their parameter is called tempoPercent even though it is a velocity. The names suggest seeking or cueing, which misleads callers. They also hide which calls are relative and which work in microseconds. I want each method's name and parameter to say what it does, with behaviour unchanged. Callers would then use setVirtualVelocity, setVirtualVelocityMicroseconds, setVirtualVelocity_relative and setVirtualVelocity_relativeMicroSeconds.

Right now NativeAudioPlayer has four overrides that all reach a native setVirtualVelocity call. setPositionAtPercent passes time and tempoPercent to PlayerNative.setVirtualVelocity and returns false when the error code is not 1. setCuePosition sends the same pair to gotchaPlayer.setVirtualVelocity and logs a GException. seekToPercent adds a delta to the position stored per player in virtualPositions and passes Math.max(0, …) of it to gotchaPlayer, so the stored value can go negative but the native side never sees a negative one. The deprecated setSyncPosition adds time onto volumeOffsets, seeding it from getTime() when needed, and then calls PlayerNative.setVirtualVelocity. None of this is about cue points, sync or percent seeking, so the names are the whole problem.

I'll rename rather than add new methods that forward to the old ones. The methods are abstract on Player, and keeping both sets would double what every subclass has to implement, while leaving the misleading names in use. The new names follow one pattern. The plain setVirtualVelocity and setVirtualVelocity_relative go through PlayerNative. The ...Microseconds variants go through gotchaPlayer, which probably expects microseconds, though I still need to confirm the unit. The _relative suffix marks the two methods that add to a stored offset instead of taking an absolute time. I'm renaming tempoPercent to velocity everywhere too.

The bodies must stay exactly as they are. The clamp to 0 and the comment explaining it remain. The @Deprecated annotation stays on the relative PlayerNative variant. The error-code check and exception handling are unchanged. The comment near where this.virtualVelocity is cached mentions seekToPercent by name, so it needs the new name too. Beyond this file, the abstract declarations in Player change at the same time. Every other Player subclass and every caller of the four old names still needs a look and an update, or the build breaks. Anything that reaches these methods by string name, such as reflection or a scripting layer, probably needs checking as well.

Tests should pin down that the behaviour survives the rename. setVirtualVelocity returns false for a native result other than 1. setVirtualVelocityMicroseconds forwards time and velocity unchanged. setVirtualVelocity_relativeMicroSeconds accumulates deltas across calls, keeps a negative total stored, and sends 0 to the native player while the total is negative. setVirtualVelocity_relative keeps accumulating onto its offset.